The earn screen's sections resolve their view model and start their loading effect through helpers that the other screens no longer use. The withdrawal screen now goes through the shared view-model lookup and factory path. The earn sections should do the same, so that every screen obtains its view model the same way and the earn code keeps compiling and behaving consistently.

Right now the earn section resolves its view model from the local ViewModelStoreOwner. It builds a factory with ViewModelFactories.create over StoreAccess.storeOf, takes creation extras from StoreAccess.extrasOf, and calls ViewModelLookup.get. It then remembers a LaunchedBlock built over the view model with kind 9, and runs it keyed on Unit. WithdrawalUi is being moved onto FactoryResolver.createFactory, OwnerDefaults.defaultFactory and defaultExtras, ViewModelExtras, and ViewModelLoader.get. Leaving earn on the old helpers would split the code base across two lookup paths, and the older types are probably going away.

I swap the earn lookup onto the same calls WithdrawalUi uses. The missing-owner branch still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. I also replace the generic LaunchedBlock with an earn-specific coroutine class, EarnLoaderCoroutine, that still takes the view model, null and byte 9. Its remember logic stays the same: it is built when nothing has been remembered yet and rebuilt when changedInstance reports a new view model, and the effect stays keyed on Unit, so ordinary recomposition does not restart it. Other earn pieces, such as ViewModelAction's earn constructor, FlexEarnDispatcher and EarnScreenContent, are being added alongside. I still need to check that the new coroutine class dispatches kind 9 to the same load the old block did. A test should confirm that the earn view model resolves from the owner's default factory and extras, and that the load runs once on first composition, not on each recomposition.